A query that uses two named parameters whose names differ only in case, such as a list bound to ":ids" and a single value bound to ":IDS", does not work as expected. Each name should be its own parameter with its own value, so such queries return the correct rows.

A query like "SELECT a FROM t WHERE b IN (:ids) AND a = :IDS" has two distinct bindings. The caller passes a map with "ids" set to a list and "IDS" set to a scalar, then calls setArray("ids", …) and setObject("IDS", …). I suspect NamedPreparedStatement folds case somewhere when it parses or looks up names. If so, the list expansion meant for :ids probably spills onto :IDS, or one value overwrites the other, and the positions bound no longer match the placeholders. I still need to read the parsing and setter code to confirm where the names collide.

The fix is to key names exactly as written, in the parsed positions, the list-size lookup and the setters. A list parameter must expand to as many placeholders as it has elements. A scalar of another case must stay a single placeholder. The test uses an in-memory H2 table with rows (1, 2) and (5, 9) and binds ids = [2, 3] and IDS = 1. It should find exactly one row, with a = 1.